Across our hand-maintained data binding classes, the change handlers check for the "whole object changed" notification by comparing the field id against a bare literal 0. Readers have to know, or learn from comments, that 0 is the special "all properties" id. If that id is ever defined differently, these checks silently stop matching and the views stop refreshing. We want every such check to use the project's generated binding resource identifier for "all", so the intent is visible in the code and stays tied to the data binding contract rather than to a magic number.

Right now each listener in CtkdBtcPairingBinding, such as onCtaViewChanged, onLabelChanged, onNavBarChanged and onImageChanged, receives a fieldId and tests `fieldId == 0`. When that test passes, it ORs a distinct bit into mDirtyFlags inside a synchronized block. The bits are 0x1l for the CTA view, 0x2l for the secondary view, and so on up to 0x800l for the right label. Otherwise it falls through to return false. The comment above onCtaViewChanged says it outright: only fieldId 0, a change of the whole observed value, marks the bit. The same pattern repeats in many sibling binding classes, such as BottomBarBinding, StartToggleBinding, DashboardTileBinding and ActivityFoursquareBindingImpl.

The problem is not a behavior bug today. The literal 0 is an unexplained constant that stands for a concept the data binding library already names. The generated BR class for our package exposes `_all` as the id meaning "every property changed". Comparing against `BR._all` says what is meant and keeps these classes consistent with how generated bindings express the same check. It also means that if the id assignment changes, the compiler picks up the new value rather than leaving us with stale zeros.

I could instead define a local constant in each class or in a shared base like CtkdPairingBinding. That would just add a second name for something that already has a canonical one, and the other files in this batch don't all share a base. Referencing BR directly is the smallest consistent move. It needs only an import of `com.garmin.android.apps.gecko.BR` next to the existing R import. A few of the sibling files don't import R at all, such as SingleButtonBinding and DashboardTileBinding, so the BR import has to be added on its own there. I should confirm that BR is generated into that package for the module, which seems likely given R lives there.

The semantics should be identical. `BR._all` is 0 in data binding's generated BR, so no listener starts or stops matching. The return values stay the same, and the dirty-bit layout is untouched. I'm not touching any other fieldId branches that compare against specific property ids. In this file every handler has only the whole-value branch, and I'll leave the comments as they are, though the "fieldId 0" wording in onCtaViewChanged is now slightly indirect. The LiveData-backed handlers only ever receive 0 from the LiveData listener anyway. The NavigationBarBinding one, onNavBarChanged, is a nested binding and likewise only signals the whole value.

Beyond this file, I need to sweep every hand-written binding that uses the `fieldId == 0` idiom. The listed siblings are part of it, and further files probably follow the same pattern. A project-wide search for `fieldId == 0` and `fieldId==0` spacing variants, including the `if(fieldId == 0)` form in StartToggleBinding and OptionsListItemBinding, should catch them. After each replacement I'll compile to make sure BR resolves.

For tests, the useful thing to pin down is that a whole-object notification still dirties the right bit and triggers a rebind. For one representative binding, I'd post a new value to one of the MutableLiveData fields, such as Label, and assert the bound view updates after executePendingBindings. A cheaper guard is an assertion that `BR._all == 0`, so any future divergence between the constant and the old literal surfaces immediately rather than as views that quietly stop refreshing.